Across the app's activities, shared preferences are opened with a bare 0 as the mode argument. This activity does it for both the "LoginData" and "UserData" stores, when reading login and duty values, when saving duty-time results, and when checking the photo-capture setting. A magic number hides the intent and makes lint and reviewers question whether the mode is deliberate. Every one of these calls should state the named private mode explicitly, with no change in behaviour. The same stored data must keep being read and written, so sessions, duty state and route settings carry over untouched.

Right now this activity opens its preference stores in many places with getSharedPreferences(name, 0). They cluster in a few spots. The setup block near fetchLocationAddress reads USER_TRANS_TYPE, UserType, RouteId, PSID, OFFICERNAME, UserUniqueFaceID, DutyType, UserDutyTimeDetailID and LocationEndStatus. The success callback in updateUserDutyTime writes UserDutyTimeDetailID and the BackgroundService flags through editors. The capture button's click listener reads CapturePhoto, and the spot where loginUserId is set reads UserId from LoginData. Every call passes the literal 0 as the mode.

The 0 is Android's private mode value, so the code already behaves correctly. The problem is readability and consistency. A bare integer does not say which mode is meant, and the same cleanup is going on in the other activities, such as RE_Dashboard, SE_Dashboard and VE_SetRoute. Leaving this file on literals would make it the odd one out.

My plan is a one-for-one substitution of Context.MODE_PRIVATE for 0 at every call, with everything else left as it is. I considered pulling the preference access into a helper or caching the two SharedPreferences objects in fields, since the same getSharedPreferences("LoginData", ...) call repeats many times in a row. That would change structure and where things live, and it would need the same design applied across the other activities to stay consistent. It also goes beyond what is asked. The constant swap keeps the change mechanical and easy to review.

A few edge cases need care. The file names "LoginData" and "UserData" and every key string must stay exactly the same, or the app would quietly start reading empty defaults. The editors in the success callback should keep using commit() rather than switching to apply(), because the surrounding logic may rely on the synchronous write. There is also an existing pref object that userId and userName are read from, and it is not built in any of the lines I am changing. Whatever mode it uses still needs a look to keep the file consistent.

The other thing to check is the import. RE_Dashboard and VE_SetRoute gain an import of android.content.Context alongside this substitution. For this class I need to confirm that Context is already imported or otherwise resolvable, and add the import if it is not, otherwise the file will not compile. Beyond that, the remaining activities touched by the same cleanup need the same treatment, and a project-wide search for getSharedPreferences calls with a literal 0 would catch any stragglers.

Since the constant has the same value as the literal, a test should pin down that nothing observable changes. After a login flow that stores UserId, PSID and OFFICERNAME in LoginData and DutyType and UserDutyTimeDetailID in UserData, this activity should read back the same values. The three branches of the updateUserDutyTime success handler should still leave UserDutyTimeDetailID empty or set to the integer part of the returned ID, with the BackgroundService flags cleared. With CapturePhoto set to "No", pressing the capture button should still clear imageBase64. A build with lint enabled should show the mode argument no longer flagged as a magic number in this class.